When NewServer accepts a connection, the new client is never recorded in the server's client map. Later handling that looks up a client there, such as replying to a packet or closing every client on Stop, cannot find it. Accepted connections should be tracked from the moment they arrive.

Today the accept branch of the selector loop calls handle.HandleAcceptMessage() and ignores what it returns, so clientMap never gets an entry for the accepted SocketChannel. Code that works through clientMap therefore sees nothing. That probably includes the read path finding per-client state and Stop closing the open clients. The fix is to keep the returned SocketChannel and put it in clientMap right away, wrapped in a new AcceptObj. Registering at this point is the natural place, because it is the one spot where every new channel passes through. That needs a SocketChannel import, and HandleAcceptMessage has to return the channel, which is worth confirming. One edge case still needs a look: whether HandleAcceptMessage can return null when accept finds no pending connection, since a null key would then end up in the map.

A test should start the server on a free port, connect a client, and send a packet with a body longer than the 100 bytes that pass through RSA. It should then confirm that the server's reply text appears in captured stdout. After that it should call Stop and check that the client's channel ends up closed, which only works if the client was tracked.